After updating their country, users who already have an email on file should be told the result and then taken to the landing screen without trouble. Today the success message shows up as a dialog on an activity that finishes right away. The response parsing also breaks when the server returns a non-401 error whose body only arrives as an error body.

In the update-country callback, any response other than 401 is parsed by building a JSONObject from response.body().toString(). When Retrofit treats the response as unsuccessful, body() is null, so this throws before statusCode or message can be read. The payload is probably sitting in errorBody() instead. I'll read body() when it is non-null and fall back to errorBody().string() otherwise. That call can throw IOException, which the surrounding try probably needs to catch, so I'll check its catch clauses. Whether body().toString() really produces JSON in the success case also deserves a look, but I'm not changing that path here.

On success, when isEmailExist is true, the code calls DialogManager.showAlertDialog and then immediately starts ActivityLanding and calls finish(). The dialog is tied to an activity that is being torn down, so it likely flashes or leaks. A Toast on the application context outlives the activity, so I'll use that and leave the navigation as it is. A test should cover an error response without a body and the Toast-then-landing flow.